The view helpers in com.youku.laifeng.sword.utils are now called ViewUtil, not ViewUtils, so the adapters that import the old name no longer compile. Each one needs to use ViewUtil. The show/hide behaviour of the role icons, sponsor buttons, dividers and avatars must stay exactly as it is.

In DynamicDetailCommentAdapterV2 the role icon is controlled through ViewUtils.setGone. When RoleAndAuthorityUtil.getMaxRoleDrawable(role) returns more than -1, the icon is made visible and given the drawable. Otherwise it is set gone. Because the helper class is being referred to as ViewUtil, the ViewUtils import and both setGone calls will stop resolving. The fix is a rename. I update the import and the two call sites and leave the surrounding logic alone. I am not adding a deprecated ViewUtils alias. That would hide stale references, and keeping a single name is cleaner.

The same change is needed in the like adapter, the sponsor adapter, the attention adapter and the package adapter. The package adapter uses setInvisible rather than setGone. So I need to check that ViewUtil offers both methods with the same boolean meaning. There is no new behaviour to test. A clean compile with no ViewUtils references left, plus a quick check that the role icon still shows or hides correctly on recycled rows, is enough.